PushManager uses a local UriScheme helper from the loader package to check whether an image URI is a file URI and to turn it into a file path for EXIF orientation reading. The library's own downloader already provides this. Make the orientation lookup use the library's scheme handling, so the duplicate helper can go away.

Today, when an ImageRequest does not yet have an orientation, PushManager calls UriScheme.fromUri(uri) and compares the result to UriScheme.FILE. On a match, it passes uriScheme.toFilePath(uri) to ExifInterface, reads the "Orientation" attribute with a default of 1, and switches on it to work out rotation and mirroring. The file already imports universal-image-loader's ImageDownloader, and that class's nested Scheme enum does the same job: Scheme.ofUri identifies the scheme, and crop removes the "file://" prefix.

I will switch the import to ImageDownloader.Scheme and replace fromUri with ofUri, FILE with Scheme.FILE, and toFilePath with crop. The orientation switch itself stays untouched. Whether UriScheme is used elsewhere, or can now be deleted, still needs a look. A test should pin down that a file:// URI to an EXIF-rotated JPEG still yields the same rotation and mirror flags. It should also check that a non-file URI skips the EXIF read.